The Hi Zack calling-frog helper no longer builds against the reworked episode report code. The report helper no longer exposes chapter-completion checks through a separate checker, and the old null-to-default extension for ints is being retired. The frog helper should compile again and keep giving the same week, day and finished values, including when there is no episode.

Today the helper computes everything lazily from an optional episode. subject falls back to 1. weekId and dayId come from episode?.week and episode?.day, passed through the nonNull() extension. isFinished asks EpisodeReportHelper.checker.isChapterCompleted(missionId, chapterIndex). The report helper is being reshaped, and the chapter-jump code already calls EpisodeReportHelper.isChapterCompleted directly. This class has to follow that call shape instead of going through checker. I am keeping a direct call rather than routing through the new callback interface, since that is how the jump code does it too.

For week and day I am switching to orZero() from the same unnamed package. A missing episode or a null week or day should read as zero. I believe that is what nonNull() gave for ints, but I still need to check that, so the values do not quietly change. chapterIndex can still be -1 when there are no chapters or no chapter of the type; that -1 still goes to isChapterCompleted unchanged, and chapter stays null. A test should check that with a null episode, weekId and dayId are 0 and subject is 1. It should also check that isFinished sends the same mission and index, including -1, to the report helper.